List pages built on the shared list-page base class give subclasses the search bar and the list, but nothing for the collapsing app bar that some list layouts place above the list. Each page that wants to expand or collapse that bar has to look it up itself. The base class should expose the app bar as an optional shared view, the same way it exposes the other common views.

Today BaseCompatUIContorlActivity's findView resolves a fixed set of shared views: searchlayall, search_lay, exittxt and function_btn. It also documents list and emptyview, which are probably looked up in code I still need to check. It has no field for an AppBarLayout. So any subclass whose layout puts one above the list (for example, to collapse the search bar while scrolling) has to call findViewById on its own. That duplicates lookups the base class is meant to centralize.

I'll add a protected AppBarLayout field called barLayout, fill it in findView from R.id.app_bar, and import the design-library AppBarLayout. Making it a base-class field keeps the rule that subclasses call super.findView() first and then use the shared references. The bar is optional, so barLayout is null when a layout has no app_bar. I'll update the class comment to say "可有 app_bar", and subclasses must null-check before use. I still need to confirm that R.id.app_bar exists in some layout and that the design library is a dependency. A test should show that barLayout is non-null for a layout with app_bar and null without one, and that the other views still resolve.